The network bridge player class is hard to follow because many of the names it relies on describe the wrong thing. Finding the declarer reads as "next winner index", reading the final contract reads as "last play card", and the declarer check reads as "current card". The names on the table state, board view and game activity have the same problem. I want these names to say what they actually do, with no change in behaviour. The player should also carry a setting for whether the bid table shows the user's own seat name or "[You]".

Right now this player drives a networked hand through a hand object whose API names don't match what the calls do. When bidding ends, it calls `setDeclarer(hand.nextWinnerIndex())` and then `hand.contract = hand.lastPlayCard()`. Those calls find the declarer and read the final contract, but they read like trick-play helpers. `isCurrentCard(humanSeat)` is paired with `sameParityDifferent(humanSeat, turnSeat2)` to let the human act for dummy, so what it really asks is whether that seat is declarer. `hand.board` holds a `Deal` (it's assigned `bidding`), `isDecided` means the board is finished, and `leaderOfRound` returns a trick leader. The misleading names are the problem. Anyone touching the auction or claim logic first has to work out what each call really means.

My plan is a straight rename so each name matches the behaviour it already has. On the hand, `board` becomes `deal`, `bidString` becomes `auctionString`, `replayBids` becomes `setBidding`, `parsePlayHistory` becomes `setPlay`, `canPlayBid` becomes `isLegalBid`, and `leaderOfRound` becomes `trickLeader`. The three above become `findDeclarer`, `finalContract` and `isDeclarer`. `sameParityPair` becomes `isSameSide`. On the table state, `hand` becomes `cards`, `refresh` becomes `resetState`, and `turnTarget` becomes `position`; `GameTask.hand` follows to `cards`. On the board view in the claim dialog, the fields become `game`, `viewSeat` and `boardLayout`, and the calls become `resetColors`, `setDisplayMode`, `computeSeatIndices` and `render`. The `interactive` field turns into `showDeckNumber`. The net game activity's `claimDialog` becomes `infoDialog` and `bridgeApp` becomes `app`. Its calls `updatePlayers`, `refreshTurn` and `releaseViews` become `openBidding`, `updatePlayingBoardInfo` and `closeAll`, and `playingView.seatPlayIndex` becomes `selection`. The score board's `netGameActivity.seat` becomes `tableId`. `appendMessage` becomes `showHighlight`, member `name` becomes `label`, `replaceParams` becomes `replaceArgs`, `adjustDialog` becomes `applyScalingToDialog`, and the claim buttons' listener type becomes `NetGameButtonListener`.

I'm keeping this a rename rather than reshaping the auction code, for example by folding "find declarer, set contract, set doubled state" into one helper. The same three-step sequence appears in the bid path and the JSON restore path, and merging them would mix a behaviour change into a readability change. Other call sites, like the viewer's bid replay, also use these APIs. They have to move to the same names together, or the build breaks.

I'm also adding one boolean, `showPlayerName`, to the player, defaulting to false. It decides whether the bid table labels the own seat by name or as "[You]". Nothing in this class reads it yet. The bid table code that should consult it still needs a look.

The edge cases are mostly about keeping the logic intact. The `bidDest` arithmetic stays as it is: -1 when `historyIndex < 0`, otherwise `(deal.dealer + historyIndex) % 4`. The same goes for the `playIndex / 4` trick index fed to `trickLeader`, and the partner check `partner >= 0 && partner <= 3` before hiding that seat in the claim preview. Every renamed call has to resolve to the method that held the old name. If any rename actually points at a different method, behaviour changes silently. I should confirm each one against the hand and activity classes, and be most careful with the board view and activity calls, whose new names differ most from the old.

For tests, I want a restore from JSON with both `bid` and `play` to end with the same declarer, contract, doubled state and play position as before. I want an illegal bid to still raise the "Invalid Bidding!" error. Sending a bid should still target the same seat. A claim should still build the preview with the partner hidden and both buttons wired. Beyond that, the project compiling cleanly is the main check that nothing was missed.